On the My Account screen, giving focus to a field that is not a text box, such as the country spinner, makes the app crash. Focusing a non-text field should just be ignored, while focusing a text field should still clear that field's error as it does today.

onFocusChange returns early when focus is lost. When focus is gained, it casts the view to EditText unconditionally and passes it to getErrorViewForField. The comment relies on every view registered in setClickListeners being an EditText. That no longer holds once something like the country spinner is registered there. Focusing it probably throws a ClassCastException, since a spinner is not an EditText.

The smallest fix is to also return early when v is not an EditText. I could instead widen getErrorViewForField to take a View, or stop registering the spinner as a focus listener. But the spinner has no error to clear, and setClickListeners probably registers it for other reasons. So the guard is cleaner. I'll rewrite the comment to describe the new rule. A test should cover focusing the spinner (no crash, nothing cleared) and focusing an EditText whose error is wrapped in a TextInputLayout (error cleared).